Socket requests are sent with bare numeric command codes like 1010 for the heartbeat, and 1002, 1003, 1005 and 1011 in the chat sender. These are hard to read and easy to mistype. The request codes should have meaningful names, used consistently wherever requests go out.

Right now sendHeartbeatMsg in HeartbeatProxy calls SLSocket.getInstance().sendMessage with the heartbeat bytes, the literal 1010 and false. SendMsgManager does the same thing with 1003 for a single chat, 1011 for a chat list, 1002 for joining a room and 1005 for leaving one. No name tells the reader what each code means. If a code ever changes, or one gets mistyped, nothing catches it. I'll reference named constants from the ReqCmd holder in MsgCmd instead: HEARTBEAT_CMD here, and the REQ_* names in SendMsgManager. The numbers stay in one place, and each call site says what it sends. Only the command argument changes. The third false argument and everything else stay as they are.

The main risk is a constant that doesn't hold exactly the literal it replaces. I still need to check that HEARTBEAT_CMD equals 1010 and that each REQ_* constant matches 1003, 1011, 1002 and 1005. Their type also has to fit sendMessage's command parameter. A test should pin down that the command code passed for a heartbeat, and for each chat request, is unchanged. I should also search the project for any other raw request codes that still need converting.